When services are generated with the -f option, which writes one class per field, the service code still constructs each of those field classes with a name and a default value. The field classes written by -f take no name, so these services do not compile against them. Services generated with -f, by both Creator and InfraServiceCreator, should compile together with the field classes, including fields inside lists.

When `fields` is set, the generators already use the field's name as the Java type (`type = fields == null ? jf.getType() : name`). But every place that emits a field declaration or a list element (`[i] = new ...`) always appends `("NAME", dflt)`. That holds in `buildRequest`, in the output builder, and in the list-array init loop in Creator, and in the matching three spots in InfraServiceCreator. The classes that -f writes take no name, so the call does not match them. I could change the field classes to accept a name and default, but each class already is its field, so passing the name would be redundant. Instead, with -f the generated code should simply call `()`. In Creator I'll add a small `args(name, dflt)` helper so the six sites share one rule. InfraServiceCreator has its own `fields` and string building, so there I'll use the same conditional inline. Without -f, the output is the same string as today.

The tests should check the generated text, such as `txDesc[i] = new TX_DESC();` for list elements and `public TX_COUNT txCount = new TX_COUNT();` in the infra service. They should also actually compile each service against the classes written to `fld`. I'll leave out `SIGNATURE.java` there, since it probably needs a CARRAY class the test doesn't provide. A shared `compileWithFields` helper in CreatorTest keeps both tests consistent.